In the store screen, after the seeds list loads successfully the seeds loading indicator never goes away. Only a server failure clears it. The success path also clears the e-card loading state, which it should leave untouched. The seeds spinner should stop after any outcome.

Right now getSeedsList sets isLoadingSeeds to true before the request starts. onSuccess then posts the result to getSeeds() but sets isLoadingECard to false, not isLoadingSeeds. So a successful fetch leaves isLoadingSeeds stuck at true. It also flips the e-card flag, which may clear an e-card load that is still running. onServerFailure already clears isLoadingSeeds correctly, so only the failure path works. The cause is that the success callback names the wrong LiveData. The comment above the request describes this wrong behaviour.

The fix is to have onSuccess clear isLoadingSeeds. I could move the clearing into one shared place, but both callbacks are short and separate, so fixing the one wrong line keeps the change small. I'll also update both comments so they describe what the code does after the fix. A test should check that isLoadingSeeds ends up false after both success and server failure. It should also check that a seeds success leaves isLoadingECard unchanged.